The photo picker mishandles a folder that is left open when the user switches tabs. On the "my photos" tab, pressing back can drop to the folder list instead of closing the picker. A finished background scan can also fill that tab with the open folder's photos instead of the app's own album. Scan results also reach the list adapters from the scanning thread rather than the UI thread. Back and refresh should follow the tab the user is actually looking at, and list updates should happen only on the UI thread.

Right now `onBackPressed` treats any non-empty `mSelectedFolder` as "a folder is open". It clears the folder and calls `changeListViewAdapter(1)`. `onQueryFinished` uses the same test to decide whether the shared `mMyPhotoPickerAdapter` gets the folder's list from `getFolderMap()` or `getPapayaList()`. The photo adapter is shared between the two tabs, and `mSelectedFolder` probably stays set when the user moves to the my-photos tab. So that tab can pick up folder contents after a rescan, and back behaves as if the user were inside a folder. The fix is to require `mOtherAlbumButton.isSelected()` alongside the non-empty folder in both places. I prefer that to clearing `mSelectedFolder` on every tab switch. Keeping the folder means returning to the other-album tab can still show it. Also, the tab-switch code would still need a look to confirm the field is cleared on every path.

`onQueryFinished` is called on the scan's own thread, and the observer fires from a binder thread. It sets adapter data directly while the ListView may be laying out. I'll wrap the whole body in `UIUtils.runInHandlerThread`. Then the tab check, the folder lookup and both setters all run on the UI thread, and they read `mSelectedFolder` and the button state where those values actually change. In `OtherPhotoPickerAdapter`, the `notifyDataSetChanged` post moves out of the inner block so it fires on every `setDataMap` call.

Tests should pin three things. On the my-photos tab with a stale folder, back closes the activity and a scan shows the papaya list. On the other-album tab inside a folder, back returns to the folder list and a scan shows that folder's photos. Adapter setters run on the main thread.